The ASN.1 tag type is called Tag2. The "2" suffix is unclear, it leaks into every public signature that takes or exposes a tag, and it reads like a temporary or versioned copy. Examples are PivDataObject.tag, findByTag, isKnownTag, WrappedDataElement and the static TAG constants on the universal types. Rename the type to plain Tag across the codebase so callers and documentation use one clear name. Tag comparison and lookup behaviour must not change in any way.

Today PivDataObject wraps each constant's int in a Tag2 in its constructor. findByTag and isKnownTag scan values() and compare through Tag2.equals. Each type that defines a tag has a Tag2 constant: Null, BitString, OctetString, Asn1Integer, Enumerated, ConstructedSequence, ConstructedSet, Oid, UtcTime, UTF8String, and the ISO 7816 and NIST types such as Address, FileReference, PinUsagePolicy, UniformRessourceLocator and BiometricDataTemplate. DefaultElementDecoder keys its static registry map on Tag2. CardContainerParser builds a Tag2 from the first three bytes of a block, for KeyReference.hasTag and PivDataObject.isKnownTag and for the warning logged when a tag is unknown. I'm doing a pure rename. The class itself becomes Tag in the same package, com.dramevik.mdw.icc.asn1.type. Every import, field type, constructor call and parameter type then moves with it.

I'm not adding a Tag alias or a deprecated Tag2 subclass. Tag2 is used as a HashMap key in DefaultElementDecoder, so a subclass could make equals and hashCode behave differently between the old and new names. One clean type avoids that. The same reasoning applies to DataElement2: its name also has the odd suffix, but I leave it alone to keep this change narrow.

The javadoc in PivDataObject names the type, so I update it too. This covers the DISCOVERY_OBJECT note that a lookup must use 0x7E rather than a padded 0x5FC17E, and the constructor comment about going through equals. The behaviour those comments describe stays exactly as it is, including the NullPointerException on a null tag. The existing tests for findByTag and isKnownTag should pass unchanged apart from the type name. They should still check the single-byte 0x7E case and that an unknown tag throws IllegalArgumentException. I still need to check any other references to Tag2 elsewhere in the project, such as test sources, KeyReference and MapElementDecoder.